PermissionsManager starts the Google sign-in and the fitness consent flows under request codes written as bare numbers. The other file that routes results back depends on matching values that it declares separately. If one side changes, waiters never resume. Both places should share one definition of each code so they cannot drift apart.

Right now PermissionsManager passes the literal 62385 to GoogleSignIn.requestPermissions for the fitness consent and the literal 62383 to startActivityForResult for sign-in. The comment there already warns that the sign-in code must match the one the Activity uses to forward results to finishSignIn. Another file in a different package (com.sytenia.background, judging by the imports) declares SIGN_IN_REQUEST_CODE and FITNESS_PERMISSIONS_REQUEST_CODE with those same values. It marks them private and describes them as "the codes PermissionsManager starts the sign-in and the fitness consent under." So two sources of truth exist, kept in sync only by hand.

I'm making those two constants internal instead of private and importing them into PermissionsManager in place of the literals. Moving them into PermissionsManager would also work, but they already live next to the result-routing side with a doc comment, so widening their visibility there is the smaller step. Internal is enough because everything stays inside the module. The values themselves stay 62383 and 62385, so behaviour doesn't change. A test could assert that the code passed when starting sign-in equals the code the result handler checks. Any other hardcoded copies of these numbers in the project still need a search.